Across the codebase, Toast.makeText calls pass bare integers (0 or 1) as the duration, so readers have to remember what each number means. Every toast should state its duration by name, with each toast's behaviour left exactly as it is, so the intent is clear.

In ThemePreFragment, when the drawer-color preference changes while a video wallpaper is running (isVideoWallpaperRunning), the code shows the blur_wallpaper_bg_tip toast with a literal 1 as the duration and rejects the change by returning false. The literal 1 is Toast.LENGTH_LONG, and 0 is LENGTH_SHORT, so swapping in the named constants has no effect at runtime. It only makes the intent readable and avoids the magic-number lint. I keep each call's existing value, so this one becomes LENGTH_LONG, and the return false and the else branch that writes ui_drawer_color stay as they are.

The same pattern appears in many files: DrawerPreFragment, LiveWallpaperTabView, BadgeAppListAdapter, the Kotlin TaskContinuation, WidgetRepository and others. I fix all of them in the same pass and map each 0 to SHORT and each 1 to LONG. Some comments in those files spell out the numeric meaning, and they can probably be trimmed later. There is no behaviour to test, so a successful compile and an unchanged toast length are enough.